Tapping a live class row in the list while the list is being updated can crash the app, because the click lands on a row that has no valid position at that moment. Such a tap should do nothing instead of crashing.

The click listener in LiveclassAdapter reads holder.getAdapterPosition() when the tap happens and passes the result straight to mLiveclass.get(). This is right in the normal case: it picks the row's current item, not the one it held when the holder was created. But while the adapter has a pending change, getAdapterPosition returns RecyclerView.NO_POSITION (-1). get(-1) then throws and the app crashes on that tap.

I'll check for NO_POSITION first and return early, so the tap is simply dropped. Going back to the bind-time position would bring back the wrong-item problem the current comment warns about. The other adapters follow the same pattern, so LessonAdapterFree, SubjectAdapter, SubjectAdapter1, ChapterAdapter_Lesson and FreeCourseAdapter get the same guard and comment. A test should pin down that a click while the position is NO_POSITION starts no activity and throws nothing, and that a normal click still opens the item at the current position.